The image zoom dialog in news detail has three problems. If a member denies the storage permission after tapping download, the dialog asks again straight away, so saying no starts a loop of prompts. After the screen is turned, the dialog comes back but has lost the image it was showing, so downloading from it does not work. And if the member closes the dialog before a download finishes, the save cannot finish cleanly. Denial should be respected until the next tap, a turned dialog should keep its image, and a started download should still finish with its "Download Complete" notice.

Today `ImageDialog` gets its URL only through `setImageUrl` in `newInstance`, and `onViewCreated` hands the `imageUrl` field to Glide. When the activity is recreated after turning, the fragment manager rebuilds the dialog with the no-argument constructor. The field is then null, so the image and the download lose their source. In `onRequestPermissionsResult` for request code 1337, the dialog checks the permission again, and if it is still not granted it calls `requestPermissions` again. A denial therefore brings back the same prompt at once. `onDownloadComplete` calls `getActivity()` to send the media scanner broadcast and to make the toast. Once the dialog is dismissed, that returns null, and the callback fails.

For the URL, I keep it in the fragment arguments as well as in the field. The framework restores arguments, so `onViewCreated` can read "imageUrl" from `getArguments()` when the field is null. I keep the setter so existing callers still work. Retaining the fragment instance would be heavier and would not help after a process restore.

For the permission, I drop the re-request entirely and only call `downloadFile()` when the fresh check shows the permission is granted. Any other answer is left as it is, and the next tap on the download icon asks again, which is the natural point to ask. I keep reading the current permission state rather than `grantResults`, because the existing comment relies on it.

For the late callback, I take `getActivity().getApplicationContext()` when the download starts, while the dialog is still attached, and use that context for both the broadcast and the toast. I could guard the callback with `isAdded()` and skip the work instead, but then the member would lose the scan and the confirmation for a file that did save. The application context also does not hold on to the dead activity. `tvProgress` is still touched after dismissal. It is a plain view reference, so setting its visibility should be harmless, though it is worth a look.

The test in `NewsDetailTest` covers all three problems in one flow. It opens an article, taps the first clickable span, and waits for the "ImageDialogTAG" fragment. It taps `iv_download` and answers the request through the activity with PERMISSION_DENIED. It then uses `assertSame` to check that the last requested permission is still the same request, which means no new prompt was made. Next it grants WRITE_EXTERNAL_STORAGE, saves the instance state, and builds a new activity from that bundle. It finds the restored dialog, taps download, and dismisses it right away. Finally it waits for the "Download Complete" toast, which shows that the URL survived recreation and that the completion ran without an attached activity.